The UI job tests are named with numbered prefixes such as J14_ or J6_. These read like a sequence tied to some external checklist, and they suggest an execution order the tests do not depend on. Rename the test methods across the job test classes so each name just states the behaviour it checks. Nothing should change in what the tests do.

In this class the test methods are J14_productsListAddWithPhotoEditAndDelete, J15_rolesListAddAndEdit and J16_staffListAddEditDetailsAndSwipeDelete. The other job test classes follow the same pattern: SettingsJobsTest uses J6 and J7, and ShopJobsTest uses J8 to J13. The rest of each name already describes the scenario, so the numbers add nothing. They will also drift out of order as tests are added or moved, and a reader might assume JUnit runs them in that order. I am dropping the prefix and keeping the camel-case description unchanged. Renumbering or switching to display names would keep the same coupling or add noise.

Only the method names change. The bodies, annotations and the JobTestBase helpers stay the same. I still need to check for any reference to the old names, such as test filters, a run script or a doc that lists them, and for any method-name ordering annotation. The suites should pass exactly as before under the new names.